On the reading history page, tapping a row opens that book in the reader. When the page is rebuilt afterwards, for example after a rotation, the reader opens the same book again without any tap. A tap should open the book exactly once, and a rebuild should open nothing.

In ReadingHistoryViewModel, openBookEvent is a MutableLiveData<ReadingHistoryBean>. The fragment probably observes it and starts the reader. A LiveData keeps its last value, and the view model outlives a configuration change. So when the fragment is recreated and subscribes again, the observer is handed the stored bean at once and starts the reader a second time. Clearing the value after it is handled would also work, but it is easy to forget and needs a null check in the observer. A SingleLiveEvent delivers each value only once, which fits a one-shot navigation event. The field name and the setValue/postValue calls can probably stay as they are. I still need to check that SingleLiveEvent is imported and whether the observer relies on anything that only MutableLiveData provides.

A test should tap the first history row and assert that ReadActivity is the started activity. It should then recreate the host activity, wait until the history page shows again, and assert that no further activity was started. The existing delete checks should run afterwards on the rebuilt page.